The standalone platform start brings up the data UI's browsing and filtering, but it cannot export a collection. A user who filters the customer list cannot download the rows the filter keeps as a CSV or Excel file, because the start never wires an export service. We want exports available from the start for users whose role grants export on the entity. An export should honour the filter and its sort order, and it should work for both CSV and XLSX. Exporting a filtered list is a routine need, and today it silently goes missing outside the full deployment.

Today the start class builds the application model providers, the data UI's data model service and the model-changed event handler, and then marks the platform as started. Nothing creates a data export service, so the export feature has nothing behind it. The start test sets up a model where the CustomerReader role gets a READ default access type on Customer and Contact. That grant never sets export permission, so an export service would probably refuse these entities even if one existed.

The fix on the start side is to build a DefaultDataExportService next to the other data UI services and expose it through a getter, the same way getDataUIDataModelService is exposed. Its collaborators already exist in the start: the model authorizations provider, the data manager factory, the data UI data model service, the data access model and parser providers, the user profile repository, a DefaultExportServiceConfigurationProvider over the preference store provider, a SiblingRecordsFilterConditionFactory and the data UI message source. Building it in the start, rather than reaching for an injection container, keeps it consistent with how the other services are created there. I create it after the event handler and before platformStarted is set, so the probes only report "started" once export is available too.

In the test, each entity grant on CustomerReader also needs setExportAllowed(true). Otherwise the test would probably fail on authorization, not on the export itself. I keep the grant in a local EntityPrivGrant so I can set both the access type and the export flag on it.

The new test should pin down three things that matter to users. First, the filter is applied: rows whose CustomerName does not start with A must not appear. Second, the sort is honoured: in the CSV, Acme must come before Alpha. Third, both formats work. I insert three customers directly into gd_customer: Acme, Alpha and Globex. I sign in as alice with the CustomerReader role. Then I fetch the Customer collection view from the application model's GD variant of the SEM_ENTITY_LINEAGE_Customer BO view. The record list is a ConditionalRecordIDList built from the filter "CustomerName like 'A%'", ascending CustomerName, with a limit of 100. The export call receives QueryContext.create(CUSTOMERS), that list, the view, null for the fourth argument, and ExportConfig.DEFAULT rebuilt with the format set. I still need to check what the null parameter and the boolean flag mean in the export signature before I rely on them.

For the CSV I decode the output as UTF-8. I assert that Acme is present, that it comes before Alpha, and that Globex is absent. I put the full text in the assertion message so a failure is easy to read. For Excel I open the bytes with XSSFWorkbook, collect every cell's string value from the first sheet, and assert that Acme and Alpha are present and Globex is not. Cell order in a workbook is less direct to check, so ordering is verified only through the CSV. The test therefore needs POI on the test classpath; I should confirm the build already supplies it.

Edge cases: the rows are inserted without cleanup, so other tests that count customers could be affected. I should check whether the data location is reset between tests. The header row will also show up in the Excel cell list, which is harmless because the assertions only look for specific names.